The main activity and the classes it wires up depend on types whose names say nothing about what they are: j_2 as the base class, c_2 for the engine, q_2 for channels, x2.h_2 for results, x5 for plugin registration. That makes the Flutter wiring hard to read, review or maintain, and it ties other code to these same unclear types. I want the activity, the update manager, the method handler and the location helper to use Flutter's public embedding and channel types throughout. The channel names spider/work_location, spider/legal_links and spider/app_updates, and all current behaviour, must stay the same.

Today MainActivity extends j_2 and overrides a method named i that takes a c_2 engine. Inside it, x5.a registers plugins unless A is non-null and A.Z.g holds. It then hands (W1.c_2) flutterEngine.c.h to ReviewUpdateManager and builds two q_2 channels on that same object, attaching PluginMethodHandler instances 0 and 1 through b. The permission and settings result paths read x2.h_2 values out of LocationHelper. Put together, this is the usual Flutter activity setup: configureFlutterEngine, generated plugin registration skipped when the host owns the engine, the engine's binary messenger, MethodChannel.setMethodCallHandler, and MethodChannel.Result. Nothing in the names says so, though. The casts to W1.c_2 only exist because the field chain has no meaningful type.

My plan is to have the activity extend FlutterActivity and override configureFlutterEngine(FlutterEngine). Plugin registration goes through GeneratedPluginRegistrant.registerWith, still guarded by a check that the delegate is null or that delegate.isFlutterEngineFromHost() is false. Every channel is built on flutterEngine.getDartExecutor().getBinaryMessenger(). I could leave the base class alone and just rename locals, but then the odd types would still leak into every collaborator's signature and the casts would remain. The work only pays off if the shared types change everywhere at once.

These types cross file boundaries, so the collaborators have to change in step. ReviewUpdateManager's constructor needs to take a BinaryMessenger and hold a MethodChannel for spider/app_updates, registering ChannelCallbacks with setMethodCallHandler only after both fields are set. PluginMethodHandler needs to implement MethodChannel.MethodCallHandler, read call.method, and drop the (x2.h_2) casts on result. LocationHelper's pendingCallback, pendingSettingsCallback and requestLocation need to use MethodChannel.Result, and a_2's result field and constructor need the same change. Other classes that still name x2.h_2 or q_2 probably need the same treatment, and I'll search the project for them. The call to io.flutter.plugin.editing.h_2.A on the updates channel is unclear to me. I'm leaving it alone here, because the only requirement is that channel creation order stays the same.

For edge cases, the guard on plugin registration has to keep its exact sense: register when there is no delegate or when the engine is not from the host. The pending-callback handling must also stay the same. The settings path passes false to requestLocation, request code 6143 passes true, and each path clears its field before answering so that a result is answered only once. The location_busy refusals in the handler must keep their ordering.

Tests should check a few things. The three channel names must still be registered on the engine's messenger. Method names other than capture and openSettings must still return notImplemented on the location channel. A second capture while a callback is pending must get location_busy. And a permission result for 6143 must answer the stored Result exactly once and leave pendingCallback cleared.